Movie playback analytics send a wrong label. When a movie starts, the audio-detail and subtitle-detail events label the movie "Movie - Movie - <name>" instead of "Movie - <name>". A comment in the subtitle tracker already notes that the prefix is applied twice. These events should carry the same single-prefix label as the main "Movie Playback" event, so reports group them under the right title.

The same class also needs to follow the project's move of storage and device queries to the shared device-info helper that the other BD-Live code now uses. It should also follow a renamed entry point for running startables.

Today trackMovie builds detail as "Movie - " plus movieName and sends it with the "Movie Playback" event. It then passes that same detail string into trackMovieAudioDetail and trackMovieSubtitleDetail. trackMovieSubtitleDetail adds "Movie - " to its movieName argument itself before calling trackActionWithValue, so the prefix appears twice. The comment there says exactly this. trackMovieAudioDetail probably prefixes the same way, though I still need to confirm that.

I could strip the prefix inside the two helpers instead, but they take a bare movie name and may have other callers that pass one. The narrow fix is for trackMovie to pass movieName rather than detail. Then each helper keeps adding its prefix once, and the comment describing the bug can go.

The rest is alignment with the other code. The free-space check and the menu cache path currently call LocalStorage for isLocalStorageLevelZero, getFreeSpace2 and getBindingUnitRoot. The disc headers and the widget properties loader now read device values through BdLiveDeviceInfo, so this class should too. I'm keeping the same method names so the logic and the per-certificate "menus" cache folder under the binding unit root stay as they are. runSafely becomes visit. It still wraps the startable in the same try block, and I need to check every caller and any interface that declares it so nothing still refers to the old name.

A test should drive trackMovie with a known title, with subtitles both on and off. It should check that the "Movie Subtitle" event's label is exactly "Movie - <title>" and that the audio event matches. It should also check that no subtitle event is sent when hasSubtitles is false.